Opening the music player screen when nothing is playing (for example by tapping the mini bar's album picture before any song has started) leaves an empty, half-set-up player on screen. The player should simply close in that case, so the user stays on the list.

When MusicPlayerActivity is started without extras, it tries to reattach to the running service through MediaPlayerService.getInstance(). If that returns null, the code just returns. That skips setting the handler, the playing status, the listener and OrderCallback, but the activity itself stays visible. The user is left with a dead player showing no song and controls that do nothing. The existing comment even describes this early return as intended.

The smallest fix is to call finish() before that return, so the screen closes instead of lingering. I considered starting playback or showing a placeholder, but there is nothing to reattach to, and the list screen is where a song gets picked. The early return stays, so the handler and OrderCallback are still never set up. I will update the comment to say the screen closes.

A test should click the mini album picture before anything plays and assert that the activity it opens is finishing.